The test sign-in helper lets the home screen the login opens be created before the app's general data has arrived, so tests can see a half-initialised home screen. The home screen should be created only once that data is present, and the test should fail clearly when login opens a different screen.

Today signIn(name, password, home) builds LoginActivity, types the credentials into etEmail and etPassword, clicks bSignIn, and calls next(home), which sets up the activity from the started intent right away. Only afterwards does it wait for MyApp.getGeneralData() to become non-null. So the home activity's onCreate and onResume run with no general data, and whatever the screen reads from it at startup is probably missing or empty in tests.

I want to reverse the order. The two-argument signIn(name, password) should drive the login, wait until the general data is there, and return the intent that login started. This helper then checks that the intent's component class name equals home.getName(), so a wrong destination fails with a readable assertEquals message instead of a cast error. Only then does it build the home activity from that intent via Robolectric.buildActivity(...).setup(). I have to confirm the two-argument overload really waits for the general data and fails if no activity is started. A test should show that the home screen finds the general data in place from its first lifecycle call.